The preview project init block still assigns `ratio` and `dolbyValue` on the quick-edit view model as plain properties. The shared view model now exposes its state through getter and setter calls, so this block has to use them as well. Otherwise the code no longer compiles against that API.

Today the main-thread init block reads `model.currentModule`. When `ratioValue` is non-null, it assigns a new `RatioData(it, false)` straight to `quickEditViewModel.ratio`. When `dolbyEnabledValue` is non-null, it assigns that to `quickEditViewModel.dolbyValue`. Elsewhere in the quick-edit code the view model's state is now reached through explicit calls, such as `getFilmProject`, `setFilmProject` and `getPreviewProject`. Probably `ratio` and `dolbyValue` get the same treatment, and the property assignments here would then break the build. The smallest fix is to call `setRatio` and `setDolbyValue` with the same arguments.

Behaviour must not change. Both updates stay inside their null-safe `let` blocks, so a null `currentModule` or a null value still keeps the previous setting, as the comment says. I still need to check that the setters do nothing beyond storing the value, such as emitting to a flow. If they do, a test should pin down that the ratio and Dolby state after init match what the old assignments produced.